The slot booking calendar screen still sets up its toolbar through an older base-activity call, and reads the clicked day through `EventDay`'s unclear `a()` accessor. It should keep the same title, back button and day picking, but use the current toolbar setup and the day's readable calendar.

Right now `onCreate` inflates the binding and calls `setupBaseActivity(this, title, true)`, where the `true` probably turns on the up button. The day click listener builds a Joda `LocalDate` from `eventDay.a()` through `LocalDate.fromCalendarFields`. It then returns the day only when `viewModel.isDaySelectable` accepts it. Otherwise the screen stays open. The name `a()` is unclear and tells a reader nothing. The calendar library's `calendar` property returns the same `Calendar`, so I switch to it. For the toolbar I call `bindToolbar` with the same three arguments, so the title and up navigation stay as they are. I still need to check that the base class offers `bindToolbar` with that signature, and that any other callers of `setupBaseActivity` in the project are handled.

The selection rules stay in the view model. `isDaySelectable` returns false until the days load successfully, and also when the day lies outside the min–max range or is in the disabled list. A test should pin down three things. A click on a bookable day in range returns that exact date, which also checks the `Calendar`-to-`LocalDate` conversion. A click on a disabled or out-of-range day leaves the screen open. The toolbar shows the calendar title with the up button.